Several names in the recommend detail screen say the wrong thing. A success callback calls its message an error. The watermarking code calls the video's width and height "first" and "second" width, and the watermark bitmap's size uses misspelled names. A callback parameter and a dialog argument are named in ways that hide what they hold. Anyone reading or changing the watermark or comment flow can be misled. The names should match what each value is, and nothing the screen does should change: the same toasts, the same watermark chosen, the same dialog text.

`refreshPoseCommentSuccess` is the success path for a comment operation, and it shows a `Toasty.success` toast. The string it shows arrives in a parameter called `errMsg`. Whoever reads that parameter would think it carries an error, which it does not. I want to rename it `message`. Only the parameter name changes, so the interface method it overrides is unaffected.

The watermark block is where the naming costs the most. `VideoCompress.getVideoWHSize(path)` returns a pair. From how the values are passed to `EpVideoUtil.addDrawVideoNoDelete`, the first is the video width and the second is the video height. The locals `firstWidth` and `secondWidth` call both of them a width. The comment above the block talks about 640x360 and 720x1280 frames, so one of them plainly is a height. Then `genaralWidth` and `genaralHeigth` hold the size of the chosen watermark bitmap, read from `BitmapUtils.getBitmapFileSize`, and nothing in those names says "watermark". I want to call them `videoWidth`/`videoHeight` and `waterWidth`/`waterHeight`. The `water` prefix matches the existing `waterPath`. Those four values sit in the argument list with only the rotation between the two pairs, so clear names make it obvious which pair is the frame and which is the overlay.

I am not touching the selection logic. Both sides at or below 640 pick `USER_SHUIYIN_SATATIC2`. Both at or below 1280 pick `USER_SHUIYIN_SATATIC1`. Anything else picks `USER_SHUIYIN_SATATIC`. The comparisons, their order, the argument order into `addDrawVideoNoDelete` and the rotation argument all stay exactly as they are. I could also hoist the repeated `getBitmapFileSize` calls into one lookup per branch. I'm leaving that out so this stays a pure rename with nothing else to review.

In the anonymous `onOperateVideoListener`, the third parameter of `operateVideo` is named `fileName`. I believe it actually carries a cover image path. I still need to check the listener interface, and how `EpVideoUtil` invokes it, before I commit to `coverPath`. The name of a parameter in an overriding method doesn't affect the override. However, the callback body must not still refer to `fileName` anywhere, or the code won't compile. I have to scan the whole body, not just the MD5 and delete lines near the top.

`showInputDialog(String hint, String hintText, ...)` passes its second argument straight to `pushupInputDialog.setHintText(hint, hintText)`. Having `hint` next to `hintText` reads as two hints. The second one is probably the prefilled or displayed text, not a placeholder. I want to name it `text`. Callers pass arguments by position, so none of them change. I should still look at what `setHintText` does with its second argument, to be sure `text` is accurate.

None of this changes behaviour, so the check is mostly that everything compiles and nothing moves. A useful test would pin the watermark choice at its boundaries. It should check that 640x360 picks the `SATATIC2` asset, 720x1280 picks `SATATIC1`, and 1080x1920 falls through to `SATATIC`, with the video and watermark dimensions reaching `addDrawVideoNoDelete` in the same order as before. For the comment path, the toast should show the server's success message unchanged, and the input dialog should still display the caller's text.